After startup rewires the CRUD data source at runtime, the transaction manager `transactionManagerCrud` does not work on the routing data source bean that MyBatis uses. It gets its own separate instance. Transactional boundaries around CRUD operations therefore probably do not govern the connections the mappers actually use. The same holds for the transaction advice and the transaction manager it receives. The rebuilt transaction manager and advice should use the registered singleton beans, so that transactions really cover the routing data source.

Right now the startup code re-registers the routing data source, the transaction manager, the advice and the advisor in order. Each of the first two steps passes the BeanDefinition returned by reRegisterBeanDefinition directly as a property value of the next one. When Spring sees a BeanDefinition as a property value, it treats it as an inner bean and creates a fresh, private instance of it. So `transactionManagerCrud` ends up holding a second routing data source rather than the bean registered under DATASOURCE_CRUD. `dynamicAdvice` likewise gets a private transaction manager rather than the named one. DataSourceTransactionManager binds connections keyed by its own DataSource object, while MyBatis asks the registered bean. The two never meet, so the transaction never covers the mapper's work.

The fix is to pass a RuntimeBeanReference by bean name instead of the definition itself. That makes Spring resolve the existing singleton. I keep the step order and reword the comment: each step now refers to the previously rebuilt bean by name, and that bean has to be registered first. The local variables holding the returned definitions become unneeded for wiring. The advisor step that follows probably hands over the advice the same way, and it needs a look too.

A test should pin down identity, not just type. The check is that `context.getBean("dynamicDataSource")` is the same object as the data source of `transactionManagerCrud` obtained as a DataSourceTransactionManager, using assertSame. That catches a regression back to inner-bean wiring of the transaction manager's data source.